The JSON literal serializer's error path, hit when a decoded element is not a literal, still calls formatting helpers under names the rest of the JSON code no longer uses. It should report the mismatch exactly as the primitive serializer does, so the module builds and errors read consistently.

Today, when `element` is not a `MarkupText`, the serializer builds "Unexpected JSON element, expected JsonLiteral, had …" and throws a `JsonException`. It trims the element text with `ComposeUtils5.minify` and formats the message with `ComposeUtils5.formatMessage`. The primitive serializer next to it already does the same work through `abbreviateAroundIndex` and `buildJsonErrorMessage` on `ComposeUtils5`. That suggests the helpers go by those names now, and the old calls probably no longer resolve. I am swapping the two calls to those names and keeping the same arguments: index -1, the message, two nulls, and the details.

The behaviour stays the same otherwise. The details are computed only when `detailedErrors` is set and are null otherwise. I keep throwing `JsonException` here, even though the primitive serializer now throws the subclass `JsonDecodingException`. A catch on `JsonException` takes either one, but whether the literal path should switch still needs a look. A test should decode a non-literal element, such as an object, as a literal. It should check that a `JsonException` carries the expected message text, and that the element's text appears only when detailed errors are on.